The codebase is full of misleading or misspelled names. "Tumb" stands for thumbnail. The header text of an article item is read through a getter called getPageNumber. Elsewhere there are cryptic single-letter locals and capitalised parameter names. Readers are misled about what the code does. Names should say what they hold, and behaviour should stay exactly the same.

In the sidebar, loadAsyncTumb starts an AsyncTask subclass named TumbLoader to load article thumbnails off the UI thread. The header rows call entry.getPageNumber(), which actually returns the section-name header string. Someone reading that call would expect a page number, or might think setText gets an int resource id. That is the real hazard. So I rename the getter on ArticleItem to getHeader and the sidebar call with it. I also fix the Tumb spelling on the method and the inner loader class. These are private, so probably only this file uses them, but I'll search for any other reference.

A public getter rename means every caller of getPageNumber must move in the same step. I'll grep the whole project, since more files than these may call it. The same cleanup covers the other files: short locals like i and a, capitalised parameters, typos like directroy and kioskIssie, and the issueView/issueView_ pair. No logic changes, so the main check is that everything compiles. A quick look should confirm header rows still show the section name in bold.